The logic-based matcher ranking test in ISeMMatchersTest depends on which of the two plug-in offers, book_recommendedprice_service.wsdl and publication_price_service.wsdl, comes first. Both share degree 1, and their order comes from the collection, so the test can fail for reasons unrelated to matching. Tied offers should be accepted in either order.

theLogicBasedMatcherRanksByTheDegreeOfMatch ranks the offers for book_price_service.wsdl and compares the first four entries to a fixed string: exact (0), two plug-ins (1), then subsumed-by (3). The comment says ties keep the collection's order. That order comes from the directory listing, which probably differs by file system, so the two plug-in entries at positions 1 and 2 can swap between machines. The assertion should pin down the degrees, not the tie order.

I'll sort ranking.subList(1, 3) by name before comparing. The expected string already lists the two plug-ins alphabetically, so it stays the same. The exact entry at 0 and the subsumed-by entry at 3 are unique and stay where they are. Sorting in place through the sub-list is fine because ranking is a local copy. I won't sort the whole ranking, because that would hide the degree order the test exists to check. The check that entry 4 ends with " 4" stays as it is. I'll update the comment to say the plug-ins are sorted by name.